The audio-recording controller for merged notes still calls the names the note, layer, activity and rich-text editor APIs used before they were reshaped, so it no longer builds against them. It needs to use their current equivalents. Recording, transcription, undo/redo, saving (preview text and the audio marker on the note header), draft restore, zoom and copying the recorded audio out of a note should all behave as they do now. This matters because audio notes, and the background transcript save that depends on this controller, cannot ship until the controller works with the current APIs.

The controller drives the editor through a set of calls: `callJsFunction`, `lockInput`/`unlockInput`, `isReady`, `flushContent`, `loadHtml`, `audioFileNames()` and a settable `currentZoom` and `editorMinHeight`. It reads note state through `plainText()`, `delta()`, `html()` and `hasAudio()`. It reaches its sibling layers through `layerGroup as LayerGroup` and `.hosts`, and it uses static helpers on `RectUtils` and `NoteFiles`. The editor, note and layer-group types now expose these under other names or in other forms. That leaves the controller out of step with its collaborators, and it is the reason for this work. The fix is to port each call site, not to add shims that keep the old names alive.

Most of the port is a one-to-one rename. `callJsFunction` becomes `callJs`, and `JsResultCallback` becomes `JsCallbackInvoker`. The lock and unlock pair becomes `disableInput`/`enableInput`, `isReady` becomes `isPageReady`, and `flushContent` becomes `syncContent`. `loadHtml` becomes `setContentHtml`, and `audioFileNames()` becomes the `audioNames` property. Zoom goes through the `zoom` property, and the minimum height goes through `setEditorMinHeight`. On the note side, `plainText()` becomes `text`, `delta()`/`setDelta` become `contentDelta`/`setContentDelta`, and `html()` becomes `html`. The image and audio flags become `setHasImg`, `setHasAud` and `hasAud`. `AUTO_RECORD_HTML` becomes `AUTO_RECORD_NOTE_HTML`, and `segmentsOf` becomes `filterLayerItems`. Rect unions move onto the rect itself as `contentRect.union(...)`. Path resolution becomes the `header.resolvePath` extension. Renaming these keeps the JS function names ("undo", "redo", "resetAudioPlayers", "setContentDelta", "clearEditHistory", "updateContents" and the others) exactly as they are, which matters because the page script keys on them.

A few changes go beyond a rename. The layer group is now `NoteLayerGroup` reached as `layerParent`, and its list is `layers`. `isSkippable` probably no longer lives on the general layer type. So in both `save` and `copyRecordedAudio`, the skip test narrows to `layer is TextEditorLayer && layer.isSkippable()`, and any other non-empty layer clears `allEmpty`. The header marker that `NoteFiles.setPreviewType(header, 1/0)` used to set is now written with `putAudioCount(1)` or `putAudioCount(0)`, still keyed on whether the current note has audio. Undo and redo visibility reads `alwaysHasFocusItem` rather than `isDrawMode`. Hiding the toolbar for shared content becomes `setWriteMode(false)`. These two activity calls probably carry the same intent under new names, but I want to check that their semantics really match before relying on them.

The edge cases I want to keep intact are these. The preview stays capped at 100 characters via `Math.min`, and empty text still gives an empty preview. `editorMinHeight` still only grows, only when the page is ready and the value is non-zero. `copyRecordedAudio` still returns `Point(0, 0)` early when any layer counts as non-empty. Otherwise it copies the first listed audio that exists on disk, with overwrite, and returns `Point(1, 1)`. The draft's `last_delta`/`last_html` still take precedence over the note's stored content. The zoom step still passes the ratio of the new scale to the current zoom before storing the new scale.

Other code moves with this. The transcript callback's `setNoteChanged(true)` becomes `setEdited(true)`. Any remaining callers of the old editor and note names elsewhere will need the same treatment, which I still need to sweep for. The note, layer and activity types must actually provide the new members I call, and I need to confirm that as well.

Tests should pin down the behaviour around `save`. When every layer is empty or a skippable text layer, the preview text is set and the audio count is 1 or 0 depending on `hasAud`. A non-empty non-text layer suppresses that. `copyRecordedAudio` should return the right point and copy the right file. The delta substring checks should still set the image, audio and table flags. Recording start and stop should disable and then re-enable input, and undo and redo should still reach the page as the "undo" and "redo" JS calls.